The music content screen shows only a header with the device name. Users have no way to reach the individual content pages from it. It needs a menu of entries, each of which opens a page or runs an action, so those pages can be reached from this screen.

Right now onCreate in MusicContentPagersActivity sets up headView, registers the receiver for "UPDATE_DEVICE_PROPERTIES", and calls showDeviceName. It offers no navigation. The new ContainerActivity hosts a single page picked by its "FRAGMENT_TAG" extra, so this screen needs a way to launch it. I'm adding two small helpers. One builds a Button with a title and a click listener and appends it to the LinearLayout with id vmenu. The other overload wraps an Intent in a listener that calls startActivity. Building the buttons in code keeps each entry to one line, with no need to declare every button in XML.

The layout must provide a LinearLayout with id vmenu, or adding an entry will fail. That id probably still needs adding. No entries are registered yet, and createPage in ContainerActivity still returns null for every tag. So for now an entry would open an empty container. A test should check that calling addEntry adds one Button with the right text under vmenu, and that clicking an intent entry starts the given activity.